The sync service code is full of compiler noise. Single log messages are wrapped in explicit String arrays to call a varargs logger. There are redundant casts, temporary variables used once, and locals that are assigned but never read. This makes the code harder to read and clutters IDE warnings. I want it cleaned up with no change in behaviour.

In AbstractSyncService, logDebugFormatted and logDebugNumbered build a message and pass it as new String[]{...}. logDebug takes varargs, so the array wrapper does nothing. The constructor also stores the AccountDao in a local only to call getById once. The multi-part branch of logDebug assigns messages to a parts local before appending each element. I'll pass the strings directly, chain the DAO call, and index messages directly. Output stays the same: one message still takes the messages[0] path, and several are still concatenated with the 64-capacity StringBuilder.

The same kind of cleanup applies elsewhere. ImapPopSyncService has logDebug calls with array wrappers and an unused type local in create. ImapPopService has an unused svc local and a redundant MailboxBean cast. HttpPostToInputStream casts to String needlessly. The connectivity receiver builds an info string it never uses. Removing these should not change any behaviour, including the syncLock.notifyAll wakeup. No new tests are needed beyond checking that log output for one-part and multi-part messages is unchanged.